The app screen's click and callback handlers, including the view model's download-cancel handle, are typed against an unclear local interface, qh0, with a method a(). They should use Kotlin's standard zero-argument function type, so the handlers read plainly and work with code that expects that type.

Today ApkDownloadViewModel keeps installTask as a qh0, and cancel() calls installTask.a() to stop the running download. The handler classes are all qh0 implementations whose a() returns em2.a or Unit, except e40, whose a() returns the progress as a float fraction: h9 with case 3 cancelling the Job, x30, u30, t30, w9, b40, da, e40 and x2. qh0 is just a no-argument callable with an opaque name, and kotlin.jvm.functions.Function0 already fills that role. So I am retyping the field as Function0 and calling invoke(). Each handler then implements Function0 and overrides invoke() instead of a(). DownloadCallback also implements gi0 with e(a, b, c), and that maps onto Function3.invoke.

The invoke() bodies stay the same, so the behaviour should not change. I still need to check the other places that call .a() or .e() on these objects, plus parameter types such as y00.c's onDismiss. A test should check that cancel() still cancels the download Job and that DownloadCallback's no-argument call still resets the status to IDLE.